In the chip config dialogs, each option block holds its group title in a local variable called `capital`. That name says nothing about what the value is, which is the group caption passed to `createRadioAndCheckButtonGroup`. Anyone reading or extending these dialogs has to work out what "capital" means, and the name reads like a leftover misnomer. Please give that variable a name that describes its role, and use the same name in every dialog class that follows this pattern. The dialog's behaviour and every label it shows must stay exactly as they are.

In `ConfigDialogM480AE`, every block that builds an option group declares `int columns` and a local `String capital`, then sets `columns`, builds the option, mask and value arrays, and passes `capital` as the second argument to `createRadioAndCheckButtonGroup(compositeMain, ...)`. Most blocks fill `capital` from `Messages.getString` with a `ConfigDialogCore.GroupName..._Text` key: brown-out voltage, boot options, XT1 pins, IO initial state. The two boot loader pin-select blocks, for SPIM and UART1, assign a literal English string instead, and a comment notes that this literal is not looked up through Messages.

The value is plainly the caption of the group, and "capital" does not say so. It is unclear why that name was chosen. Whatever the reason, it makes readers pause over something trivial. The fix is to call it `groupName`, which matches the `GroupName` prefix the message keys already use.

I'm keeping this a pure local rename. I considered pulling the repeated caption-and-call sequence into a helper, or passing the `Messages.getString` result straight into the call with no local at all. Both would change the shape of many blocks across many dialogs and go beyond the request. A rename inside each block keeps the structure readers already know and makes it easy to check that only the identifier changes. Each `capital` is declared inside its own brace block, so the new `groupName` declarations cannot collide with one another.

Two edge cases need attention. The first is the literal strings in the SPIM and UART1 blocks. They stay exactly as written; only the variable that holds them changes, and the comment about the literal stays accurate. The second is that some calls use `columns/2` for the check-button columns and others pass 0, and the last argument differs between blocks (0 in most, 3 in the pin-select ones). None of these arguments may change. Each call site must change only its second argument, from `capital` to `groupName`, and every array, mask, value and count stays put.

The same pattern appears in the sibling dialogs: `ConfigDialogM251`, `ConfigDialogM451AE` (which also has a clock source group) and `ConfigDialogMini51DE`. They need the same rename so the name is consistent across the family. Other dialog classes probably use `capital` too, so I'll search for every remaining `capital` across the project and rename each one. I also need a look at whether the parameter of `createRadioAndCheckButtonGroup` in `ConfigDialogCore` uses the same name, so the call sites and the method read alike. Existing comments, such as the one about `columns/2` and the M451AE label note, are left untouched.

There is no behaviour to test; the change only has to compile and leave the dialogs unchanged. If there is a test harness for these dialogs, a check should confirm that each group's caption is still the resolved Messages text, or the exact literal for the two boot loader pin groups. It should also confirm that the radio and check buttons still map to the same masks and values. At minimum, a build plus a search showing no `capital` identifiers remain in these dialogs settles it.